A download whose server breaks off partway through the body is not covered by the HTTP tests. Only whole files and error statuses are. A truncated response should come back as an IOException, not as a partial or corrupt result, so that half-delivered data is never treated as complete.

The test server built in setUp does three things. It serves the icon at /icon.png, answers /status/N with status N and no body, and answers everything else after two seconds. The existing test fetches the icon and checks that it is 48 by 48. It also checks that /status/404 gives an HttpResponseException with code 404. Nothing exercises a body that stops short of its declared length. That case matters because a partial download could otherwise be decoded or stored as if it were complete. I want a deterministic way to produce it rather than relying on timeouts or a slow path.

I'll add a /cut path to the server. It sends headers with png.length as the length but writes only the first 10 bytes, so the client sees a premature end of stream. The test then asserts that fetching /cut yields an IOException. The setUp Javadoc has to list the new path. Whether the fetching code already turns a short body into an IOException, rather than handing back a broken image or null, still needs a look. If it doesn't, it has to change with this.